The join-group dialog test checks only that tapping the add-group button behaves correctly. It never checks that the dialog's title is readable where it sits over the page. Dialogs can end up with text too faint to read, and this test would not notice. The test should fail when the title's contrast falls below 4.5:1.

Today the AddGroupDialog test builds an AppCompatActivity, shows the dialog with "VIP", and clicks btnAddGroup. Nothing checks what the user actually sees. Sibling tests for other dialogs (the feedback gift, the private message, the redeem-code offer) are gaining the same kind of check through OverPage.contrast, which measures a dialog's text against what it is drawn over. I'll use that helper here too, so all dialogs are judged the same way. A separate per-dialog colour comparison would miss the page behind the card.

The title here has no id in the lines I'm working from. So I'll find the view by its text, activity.getString(R.string.share_add_group_title), with MineTestSupport.findText on the window's decor view. I'll check that findText returns something that contrast accepts. Before measuring I need TestEnv.idle() after show(), so the dialog is laid out and drawn. The assertion is contrast >= 4.5, and it comes before the existing click, so that flow stays as it is.